The four lookup-table fields on ItemData are called values1 through values4. Nothing in those names says which table is which, so readers lean on a comment in the filter fragment to learn the v/r/g/b order. I want the fields named for what they hold, so the call sites of applyTable and makeEffectFilterPreview read clearly and the order is hard to get wrong.

Today ItemData holds four int arrays named values1 to values4. The only thing that says they mean the value, red, green and blue tables, in that order, is a comment in FragmentFilter's item builder. In ProcessActivity, both the makeEffectFilterPreview call and the applyTable call in the background task pass them positionally. A swapped argument would compile and only show up as wrong colours. I'll rename the fields to valueTable, redTable, greenTable and blueTable. That is clearer than keeping the numbered names and adding comments at every call site. Writing a wrapper type would be heavier than this needs.

The fields are public, so every reader and writer has to follow: ProcessActivity, FragmentFilter, EffectBoxUtil, PhotoItemAdapter.addItem and its parameter names. Any other users in the project still need a search. The FragmentFilter comment about the ordering can shrink to the note that all four are null for item 1. The EffectBoxUtil doc comment should say table fields. Behaviour doesn't change, so the build itself is the main check. A filter-apply test should confirm that the output stays identical.